The confirm-selfie screen's layout is getting clearer, role-based view IDs in place of the old type-prefixed ones (the retake label, the confirm label and the back button). The activity still points at the old IDs, so it no longer compiles. The screen should build again and behave exactly as before: retake, confirm and back all keep working.

The activity reaches its views through view binding, and binding field names come from the layout IDs. Today it uses `tvRetake`, `tvConfirm` and `ivBack`. In the else branch that sets `FIT_CENTER`, it sets the retake label to `R.string.re_choose`. It wires retake to set `RESULT_CANCELED`, log `logIsUsePhoto(0)` and finish. It wires confirm to the first-photo dialog path and the rest of its existing flow. Back uses `clickWithLock(500)` to cancel and finish. Once the layout IDs become `retake_text`, `confirm_text` and `back_view`, the old generated fields disappear. I could keep the old IDs in the layout, but that would undo the point of the renaming, so I update the references to `retakeText`, `confirmText` and `backView` instead.

Only the names change. The handlers, result codes, analytics call and 500 ms lock stay the same. Other places that still use the old binding names, such as other classes or layout variants that share this layout, still need a look, because every qualifier has to rename the IDs consistently. A test should confirm the project builds. It should also check that retake cancels and logs 0, that back cancels, and that the else branch still shows the re-choose text.